The scheduling test for the time service identifies which alarm is START by reading the "ACTION" extra from each pending intent and assumes every other alarm is STOP. This is fragile: it depends on how the pending-intent shadow exposes saved extras, and one bad alarm could be checked under the wrong expectation. The test should check the two alarms in a fixed order, so the START and STOP checks are deterministic.

Right now the test creates `ServicesTime` and fetches the scheduled alarms from the shadow AlarmManager. It asserts there are two, then loops over them. For each alarm it reads the saved intent's "ACTION" extra and picks the 7:05 START or 22:30 STOP expectation. If the extra is missing, `equals` throws a NullPointerException instead of giving a clean failure. An alarm with an unexpected action also lands in the STOP branch. The test also ties itself to the shadow's pending-intent internals just to decide which check to run, when `assertAlarm` already verifies the action.

I'll copy the scheduled list into a new ArrayList, because the shadow's list may not be safe to sort in place. Then I'll sort it by `getTriggerAtMs`. With the configured times, 7:05 should fire before 22:30, probably because both are set on the same day. That assumption needs a check against how `ServicesTime` computes rollover. After sorting, index 0 must be START at 7:05 and index 1 STOP at 22:30, which the test then asserts. This needs the ArrayList and Comparator imports.